The track-info helper classes for the audio player activities hold their activity and item in fields named `this$0`, `val$item` or `val$src`. These names are hard to read, and they differ from class to class. The fields should have plain names used the same way everywhere, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now this runnable keeps its activity in `this$0` and its audio item in `val$item`. `run()` then works through a fixed order: `removeDialog(3)`, `stopLookup()`, `clearMessages()`, setting the title and url from the item and the other track fields to empty strings, `updateTrackInfoDialog()`, setting `trackInfoShown`, and `showDialog(2)`. The sibling runnables and callbacks use the same odd names, and one of them calls its item field `val$src`. That sign-heavy naming makes the code noisy, and the mismatch adds friction when reading across classes. I'll rename the fields to `outer` and `item` in every one of these classes. A rename is enough here. Folding the shared field-filling into a common helper would also be possible, but it would mix a pure readability change with structural edits. And the runnable and callback really do differ in when `clearMessages` runs, which the existing comment records. I'm keeping that difference as it is.

Nothing outside these classes should touch the fields, but I'll still check. Since they are package-private, a search for the old names across the package is worth doing. A test should pin down that `run()` still sets each track field, marks `trackInfoShown` true, and removes dialog 3 before showing dialog 2.